Receipts and reports in the POS sometimes display truncated or garbled in the in-app web view. This happens when the receipt HTML contains a "%" or "#", for example a discount percentage or a "#" order number. Receipts must show their full text exactly as built, whatever characters appear in it.

In this view, `AppHandler.handleMessage` and `showTicket` both pass the raw receipt HTML straight to `tableReceipt.loadData` with "text/html" and "UTF-8". `loadData` treats its argument as the body of a data URL, so the content is read as URL-encoded. A bare "%" followed by two hex-looking characters gets decoded into some other byte, and other "%" sequences may be rejected. A "#" starts a fragment, so everything after it is dropped. Receipt text with percentages or "#" therefore renders wrong. The report dialog's `loadData` call has the same problem and needs the same treatment.

One option is base64 encoding the page. That changes the call shape, and it makes the loaded data unreadable in test assertions. I prefer escaping just "%" as "%25" and "#" as "%23". The order matters: "%" must go first, or the "%" introduced by "%23" would be escaped again. The test should check the report's loaded data and assert that every "%" is followed by two hex digits.